Several UI tests each set up a signed-in user by hand, copying the same steps the login stores (a saved user record with a server id and name, then refreshing the current user). The copies drift: one test leaves out the refresh. I want one shared way for tests to sign in a given user, so every test starts from the same signed-in state and the login setup is kept in one place.

Right now CurrentChatActivityTest has a private signIn() that builds a UserModel with serverUserId 42 and userName "Ann", saves it and calls User.init(), imitating what AuthUserHandler stores. MyChatsFragmentTest, AdsFromStartTest and ShareDialogTest (5001, "Test Viewer") inline the same four steps. LiveFeedTest saves the model but never calls User.init(), so it probably relies on something else picking the user up. Keeping the private helper in this one test would not remove the other copies. AppStart is already the shared place these tests go to for starting the app and waiting on conditions, so I'll give it a public static sign-in that takes the server id and the name and does all four steps. Every test then calls that.

Here openEveningShow() keeps its order. It initializes ActiveAndroid before signing in, so the save has a database to write to. The helper assumes the caller has done that, and the other callers probably get it from their setup, which I should confirm. LiveFeedTest will now also run User.init(). That makes it match the real login, but I should check it doesn't change what that test sees. The UserModel and User imports can go from the tests and move to AppStart. The existing tests stay the check: chat, my-chats, share, ads and feed should still behave as the given user, with the id and name passed through unchanged.